The viewer's click listener, like the preset dialog listeners beside it, does its null checks and its shared file-name holder through helpers in an `X0` package, such as `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.a` and `ObjectRef.d`. These names say nothing about what they do. That makes the preset save flow and the "open recording" flow hard to read and review. The listeners should use the standard Kotlin runtime helpers under their usual descriptive names. The code should then be readable and match the Kotlin-based view classes it works with. Visible behaviour must stay the same.

`ViewerClickListener2` switches on `mode`. In mode 0 it checks that the fragment and the `SocketConnection` extra are non-null. It then shows a confirmation dialog whose positive button hands off to `PresetRenameListener`. In the default mode it checks the fragment, the `fepu` string and an `ObjectRef` holding the destination file name. It builds a VIEW intent for recDir + "/" + fepu + "/" + file name, with type video/mp4 and flag 268435456. Every one of those checks goes through `X0.Intrinsics.f`, and the file name is read from `ObjectRef.d`. From the call sites, `f` looks like a parameter null check, `c` like a plain null check and `a` like an equality test. None of that is clear from the names.

I want to point these calls at the real runtime helpers rather than wrap or rename the `X0` class. The Kotlin view models and fragments these listeners call already depend on the Kotlin runtime, probably. So `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` should already be on the classpath, though I still need to confirm that. The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `a` to `areEqual`, and `d` to `element`. The message strings such as "this$0" and "$fepu" stay exactly as they are.

The part that needs care is the `ObjectRef`. After the change this listener casts `extra` to `kotlin.jvm.internal.Ref.ObjectRef`. Whatever builds this listener in `ViewerStreamDetailsFragment` therefore has to pass that same type. Otherwise the cast fails at click time rather than at compile time. I need to trace that call site. The same change also has to cover `PresetRenameListener`, `PresetDialogClickListener` and `PresetEditClickListener`, and any other user of the `X0` helpers. Once nothing references `X0`, it can probably go. I should also check that the `X0` checks throw the same kind of exception on null as the runtime ones. If they differ, anything catching those exceptions would behave differently.

A test should pin two things. First, the default-mode intent: the data URI is the recording directory, fepu and file name joined by slashes, the type is video/mp4, and the flags equal `FLAG_ACTIVITY_NEW_TASK`, with the file name taken from the holder's `element`. Second, a null fragment or null extra in either mode should still throw before any dialog or activity starts.